The gift package info binding still refers to the dialog's handler by its old nested type name, GiftPackageItemHandler. The handler interface inside GiftPackageInfoDialog now goes by GiftPackageClickListener, so this binding no longer lines up with the dialog and the build breaks. The binding should accept and forward clicks through the dialog's current listener type, keeping the same click behaviour.

The binding takes the handler through variable id 33 in setVariable, stores it through setHandler, reads it again in executeBindings, and wraps it in the static GiftPackageClickHandler, whose withValue keeps it for click forwarding. Each of these places names GiftPackageInfoDialog.GiftPackageItemHandler. The same rename of handler types runs through other bindings (BradaRoListBinding2, FavoriteGroupBinding, ProductDetailBinding10, FindMySizeBinding2), so I bring this file in line the same way: I change the type in the cast, the setter signature, the local variable in executeBindings, and the field and withValue parameter of GiftPackageClickHandler. I don't add an adapter or keep the old name as an alias, because the binding only passes the object along and the plain type change is enough.

In executeBindings, the local handler declaration currently initialises from its own name, so it reads itself instead of the field. While I retype it, I make it read this.handler, the way the other bindings do. The dirty-flag logic and the 0x2 bit set in setHandler stay as they are. The abstract GiftPackageInfoBinding base probably declares setHandler and the handler field with the old type too, and that still needs a look so the override matches. A test should pin down that setVariable with id 33 accepts a GiftPackageClickListener, returns true, and that a click on the bound view reaches that listener.